UI tests that wait for text or a tag to appear after a database write time out, even though the app would show the content. The wait helpers in the shared test base should actually let pending UI updates reach the screen, so tests pass reliably.

In AppTestBase, waitForText and waitForTag call rule.waitUntil with a condition that only queries the semantics tree for a node with the given text (substring, unmerged tree) or test tag. The trouble is that the main looper is probably paused in this test setup, and waitUntil by itself does not advance it. The flows that carry the database result to the UI are therefore never delivered, the node never appears, and the helper times out after its default 10 seconds.

I am calling rule.waitForIdle() inside the condition, before the semantics query, so every poll drains the looper and recomposes first. I prefer this to adding sleeps or changing timeouts, because longer timeouts would not help a looper that never runs. The downside is that each poll costs more, which is fine for tests. Other helpers in this class that use waitUntil probably need a look too. A good test writes a row and checks that waitForText finds it well within the timeout.